When a project is saved as a theme, the cleanup code that strips properties from image, stamp, embellishment, background and link objects casts every property name to Object before calling removeProperty. The casts are noise and hide which overload is meant. The calls should read plainly, and the properties should still be stripped exactly as before.

In the cleanup loop of SaveAsThemeTask, every call that strips a property is written as removeProperty((Object) "name"). This covers originalFile on ImageObject, StampObject, EmbellishObject, BackgroundObject and LinkObject. It also covers fileName, link and tooltip on links whose type is 5 or 3. The cast probably forces a particular overload, or a generic Object-keyed one on a map-like base class. It is unclear why that was ever needed. I want to drop the casts so the calls pass plain strings.

Dropping a cast could make the compiler pick a different overload. So the other files in this change probably have to make sure a String overload exists on the shared base class, or that String resolves to the same removal. That still needs a look. The branching by object type, the check on type 5 and 3, and the debug logging all stay the same. A test should save a theme with one object of each kind. It should check that originalFile is gone from all of them, and that fileName, link and tooltip are removed only from links of type 5 or 3 and kept on links of other types.